The archive clip screen's view model cannot make a clip by itself. A caller has to run the clip-making streaming work on its own, which leaves the screen and its test without a simple entry point. The view model should make a clip for a given episode and start/end time, passing along the user's special-time agreement. The work should run in the view model's own lifetime so it stops when the screen goes away.

The view model in app.episodedetail holds the clip screen's state: scroll position, a shared flow, and a timer that it cancels when cleared. The actual clip creation sits in ClipArchiveStreamingTask, which is invoked as a suspending callable with the view model, episode id, start and end millis, and the special-time agreement flag. Right now nothing on the view model starts it. Callers such as the activity or a test have to hold a scope and invoke the task themselves.

I'll add one method that takes exactly those four values and launches the task in viewModelScope. That ties the work to the view model's lifetime, not to an activity's lifecycleScope that configuration changes would tear down. It needs the viewModelScope and launch imports. The result is probably surfaced through streamingUrl, which the test waits on before saving the clip with SaveArchiveClipTask. The test should call the method with a 30,000–45,000 ms range and a false agreement flag. It should then check that a clip id appears, that saving it produces a tag that is not yet completed, and that the tag is marked completed once the download is reported.